The release-forms list screen has drifted away from the shared list code and needs to be brought back in line with it. It still uses the old item-section callback style and older argument names for the click and list-shown analytics events, so its events are labelled inconsistently. Its paged-list type and list animator come from oddly named references. It also asks the view model for release forms with a null code when opened without one. The screen should work like the other item lists, report the list name the same way, and load nothing when no code is given.

Today the fragment wires `itemsSection` through setter calls (`setItemClick`, `setFavoriteClick`) and a generic `observe(itemsSection.quantityChangeClicks(), ...)`. It builds `ItemClickedEvent` with `title = getTitle()` and calls `logListShownEvent(title = ...)`. Its paged list is typed as `X_2<Item>` from `r0`, and the recycler view is set up with `j_2.s(recyclerView)`. What those two names mean is unclear, which makes the setup hard to read. `getReleaseForms` is also called with `arguments?.getString(ARGS_CODE)`, so a missing code reaches the view model as null. The other item-list fragments are moving to one shape: assignable `itemClick`/`favoriteClick` properties, `quantityChangeClicks().observe(...)`, `sourceListName` on the click event, `listName` on the list-shown event, `PagedList<Item>`, and an explicit `DefaultItemAnimator`. This fragment has to follow or it falls out of step.

I'm matching those sibling fragments rather than keeping the setters and adding adapters around them. A second path into `ItemsSection` would let the screens drift apart again. Using the real `PagedList` type and `recyclerView.itemAnimator = DefaultItemAnimator()` says plainly what the list gets. I still need to check that the view model's live data really emits `PagedList<Item>`. I also need to check that `ItemsSection` exposes the new properties, and that `observe` on the clicks stream ties to the right lifecycle owner, since the comment says observers are attached on every view creation.

For the missing code, I use `?: return` at the call site instead of letting the view model handle null. It is the last statement in `onViewCreated`, so returning early skips only the load and leaves the sections, binding and meta observer in place. With no code the screen simply stays without data. The progress placeholder and empty state never get a signal, and that seems acceptable, but the view model's `getReleaseForms` signature probably needs to become non-null to match. Any other callers of it still need a look.

Tests should pin a few things down. With a code argument, `getReleaseForms` receives exactly that code. Without one, it is never called, and the fragment still creates its view without crashing. A clicked item produces an `ItemClickedEvent` whose `sourceListName` equals the screen title. Handling a paged list logs the list-shown event with `listName` set to the title. The empty state is still shown only when the delivered list is empty.